The employer deep-link test builds DeeplinkActivity directly, so it never checks that the app's manifest actually routes a "solradorpatient://employer" link to that screen, or how the link arrives. The test should open the link the way the device does.

At the moment the test signs in and then builds DeeplinkActivity with Robolectric.buildActivity, with no intent and no link. Because of that it bypasses the intent-filter that maps the employer URI to the screen, and it never starts Branch the way a cold start would. If the manifest routing broke, the test would still pass. The shared SignedInBackend is getting an openLink helper, and the splash test is moving onto it too. That helper resolves a VIEW + BROWSABLE intent through the package manager, rebuilds Branch's singletons, and lets the main looper run past Branch's install-referrer wait. So this test should open "solradorpatient://employer" through that helper and cast the result to DeeplinkActivity.

I'm not writing the intent inline in this test, because that would duplicate the Branch reset. The cast does double duty as an assertion: if the link resolves to some other screen, the cast fails. Everything after that stays as it is. The test waits for the activity to finish, expects the shortcut to be started over Home, and leaves the code-1000 sign-out path untouched. I'll also update the class comment to say the link is opened the way the device opens it.